The enumeration classes built on ECiBase, EPdfReadMode among them, store their integer code in a field with an unclear name, __Ezj_value. I want it called `value` in every such class. Behaviour must not change. The aim is code that is easier to read and maintain.

Today EPdfReadMode writes its code into __Ezj_value in both constructors. The one-argument constructor leaves the instance unregistered. The (int, String) constructor also sets the name and calls addList. equals compares the other object's getEnumeratedIntValue() against __Ezj_value. The field is probably declared in ECiBase, so the rename has to happen there and in every subclass at the same time. Otherwise the build breaks. That includes EInfoType, ESizeUnit, EPageSize, EPageRotation, ELineDirection and the others.

I could make equals call getEnumeratedIntValue() on both sides and stop touching the field at all. I am keeping this a pure rename so the semantics stay the same. The redundant null check after instanceof stays as it is. Anything else that reads the field, such as hashCode or getEnumeratedIntValue in the base, still needs a look. A test should pin down three things. First, an unregistered instance built with a named constant's code equals that constant. Second, getEnumeratedIntValue returns the constructor's code. Third, only the named constructor adds entries to the list.